When a delivery is spread across a customer's open orders, every order after one that was already partly delivered gets less than it should. The amount that order had already received is taken off today's remaining delivery as well as its open quantity, so later orders are short-changed in both quantity and litres. The carry-over to the next order should drop only by that order's open quantity. Separately, the success check after each batch should not crash when no result was ever recorded. This affects every delivery path on the customer delivery screen.

In every branch of `CustomerDeliveryActivity` that distributes a delivered amount over `finalDeliveryData`, the loop writes a value for order `d` and then reduces the running remainder, `tempDeliveredQty` and `tempDeliveredLtr`. The reduction is `getQuantity() + getDelivered_quantity()`, and for litres `getLiter() + getDelivered_litre()`. The comments describe the effect: with 5 left and an order of 2 that already has 1 delivered, the write is 3 but the remainder becomes 5 - (2 + 1) = 2.

The cause is that the write and the remainder are doing different jobs, and the code treats them as one. The value written is the order's cumulative delivered total, so adding what was already delivered belongs there. The remainder, though, is what is left of today's delivery, and today's delivery only covered the order's open quantity. Taking the earlier delivered amount off as well counts it twice against today's stock. So the fix is to subtract only `getQuantity()` and `getLiter()`, which gives 5 - 2 = 3 in that example and, in the other example, 7 - 3 = 4.

I am leaving the written value as it is. Changing what is stored would break the cumulative total the orders rely on, and the bug is only in the carry-over. The same two lines appear in about a dozen nested branches. Pulling them into a shared helper is tempting, but it would mean restructuring deeply nested code that I would rather not touch in a correctness fix. I will make the same edit in each branch and fix every nearby comment that describes the old arithmetic: the "5 - (2 + 1) = 2" example, the "writes 4 and leaves 3" example, and the comments saying the order's quantity and delivered amount come off together. The examples with nothing delivered stay correct as written, because when `getDelivered_quantity()` is 0 both formulas agree. That is also why the bug only shows up for partly delivered orders.

While I am in each of these blocks, I also want to change the check after each loop. `succeed.equals("success")` throws if `succeed` was never assigned, which can probably happen when the loop writes nothing. I will write it as `"success".equals(succeed)`, so an unset value just counts as not successful. What happens on success stays the same in each branch: the "Successful" toast, and `temprory.clear()` where the branch does that. In the branch that clears `temprory` regardless of the outcome, the later clear is not affected. The check still reflects only the last write of the batch, as the comments already note. I am not changing that here.

Edge cases: the litre remainder has to move exactly like the quantity remainder, or the two drift apart across orders. A remainder left after the last order is still not written anywhere, and this change does not alter that. I have not checked how the loop decides whether an order takes its full open quantity or only what remains, so I will look at whether the larger remainder can now reach cases that were skipped before.

A test should use a customer with two open orders where the first is partly delivered. It should confirm that the first order's written total is its quantity plus its delivered amount, and that the second order is then fed from today's amount minus only the first order's open quantity, for both quantity and litres. A second case with nothing delivered should give the same result as before. A third should show that the post-loop check runs without an exception when `succeed` is unset.